The members injectors in app.crypto are written against the project's own MembersInjector2 and Provider2 types and not against Dagger's standard injection interfaces. They should use the standard types, so the generated graph and other components can work with them without adapters.

KeyInjector implements MembersInjector2 for HttpClient. It holds a Provider2 of SessionClient, and its constructor and static create factory take one. Nothing else in the class depends on the custom types beyond these signatures. The fix is to import dagger.MembersInjector and javax.inject.Provider and swap them in for the interface, the field, the constructor and create. The body, which sets instance.request, stays as it is. Keeping the custom types and adding bridging wrappers would only leave two parallel APIs. Switching outright is cleaner because the other injectors in the package make the same switch.

ServiceMembersInjector2 already implements MembersInjector for SessionClient, so that piece lines up. Any caller that passes a Provider2 into KeyInjector.create probably still needs to be updated, and those call sites need a look. A test should build KeyInjector from a javax Provider and check that the result is a dagger MembersInjector of HttpClient.